When the clinical data and audit record subsets and the simple audit statistics are shown, the panel sets a top thread priority on the small thread object that marks the status bar as busy. That object is only run directly, never started, so the priority does nothing. It misleads readers and should go, with behaviour left as it is.

In each of these actions the panel creates a SimpleThread, calls setPriority(10) on it, and then calls simple.run(). Because run() is called directly rather than start(), no new thread is ever spawned. The busy status-bar work runs on the calling thread. The priority on the SimpleThread object is therefore never used. The nearby comment even relies on this: the busy state is set before the heavy thread begins. The setPriority call only suggests a scheduling effect that does not exist.

I could switch to start() so the priority would apply. But that would race the busy indicator against HeavyThreadClinicalData or HeavyThreadAuditRecords and break the ordering the comment depends on. So I drop the setPriority line in all three places and keep the direct run() call. Behaviour should not change. Other places that build a SimpleThread the same way probably need the same look. A test should check that the status bar shows the working state before the heavy transformation starts. It should also check that each subset or statistics view still renders.